When a user disconnects the VPN from the thank-you screen's yes button, the toast appears, but the disconnect time is never written to history. The home screen status listener is also never told the VPN is disconnected. The history and status should update there too, the same as when the home screen itself stops the VPN while finishing.

Right now the runnable posted after the VPN stops shows the "VPN is disconnected." toast. It then calls updateDisconnectedTime and notifies FV_HomeScreen.statusListener with VpnState.DISCONNECTED, but only when isFinishing() is false. The yes button calls finishAffinity(), so by the time the runnable runs the activity is already finishing. That gate skips the history and status update in exactly the path the user takes. The existing comment even says so. FV_HomeScreen.stopVpn updates while finishing, so this screen is the odd one out.

I could move the calls ahead of finishAffinity(), but the simpler fix is to drop the isFinishing() gate and keep the null check on statusListener. The home screen may already be gone, so the listener can be null. I should still check that updateDisconnectedTime does nothing that needs a live window. A test should check that tapping yes records a disconnect time and delivers DISCONNECTED to a registered listener, and that it does not crash when no listener is registered.